Many action and provider classes in this module return a project-local unit value, UnitValue.INSTANCE, where the Kotlin-facing interfaces expect kotlin.Unit. Those include Function1, FlowCollector, the pointer input handler and the suspend-style awaitReady method. Kotlin callers that compare against Unit, or that treat the result as Unit, see an unrelated object. All of these "no meaningful result" returns should produce the real Kotlin Unit singleton, so behaviour matches what Kotlin code and the standard coroutine and Compose machinery expect.

In ValueProvider6, the variant switch returns UnitValue.INSTANCE in the cases that carry no value. Cases 0 to 2 first read AbstractArdPlayer.delegatedProperties. The comments say that read is there to force the class to initialize before Unit comes back. Case 7 returns the unit directly. Cases 20 to 22 read AndroidViewHolder.T and then return the unit. Many sibling classes do the same, for example BalloonDismissTask, SourceAdapter, SessionConfig.awaitReady, and FlowValueCollector.emit. The problem is that UnitValue is its own type, not kotlin.Unit. Anything on the Kotlin side that checks identity or type against Unit will disagree with what these methods return.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is used now. I could make UnitValue wrap or alias Unit instead, but Java has no type aliases. Keeping two distinct singletons would still let identity checks fail, so I replace each use at its site. The static reads in cases 0 to 2 and 20 to 22 must stay just before the return, because they carry the initialization side effect. Only the returned object changes. Some classes, such as BooleanStateSetter and SwitchValueProvider, store the unit in a local typed UnitValue. Those locals have to change to type Unit, or the code won't compile. FocusRequestAction, FlowValueCollector and SheetScaleFunction also need their interface imports (Function1, FlowCollector) resolved to the kotlin ones.

Other files probably still refer to UnitValue, so I'll search the project for leftover uses before deciding whether UnitValue can go. For tests, I'd call each unit-returning variant, for instance ValueProvider6 cases 0, 7 and 20, and assert that the result is the same instance as Unit.INSTANCE. For cases 0 to 2, a test should also check that AbstractArdPlayer is initialized afterwards.